The online music tab does not build against the AndroidX Fragment, RecyclerView and Realm libraries the project uses. Its lifecycle overrides, activity lookups and adapter and Realm calls go through short, unclear method names (r(), b(), a(), J(), adapter.c(), recyclerView.e(), io.realm.t and similar) that these libraries do not provide, and its ThemeUtils import points at an old package. The fragment should compile and behave as a normal AndroidX fragment: inflate its list, pause and resume preview playback, release the player and ad, and keep the cached Realm music list up to date.

Right now the fragment extends androidx Fragment but overrides methods named b, a, J, I, K and h, and it calls r() wherever it needs the host activity. The AndroidX Fragment class has none of these as its public lifecycle API. So the @Override annotations fail, or at best the methods are never called. onCreateView would never inflate the recycler, and onPause would never set MusicChooseAdapter.playbackBusy. The same goes for adapter.c(), adapter.c(int), recyclerView.e(int), the layout manager's e(int), and the z()/C()/F() state checks. The Realm block uses types t and j and chained a() calls, and the saveObject cast uses ac, whose meaning is unclear against the Realm API we ship.

I read each call by its context and map it to the real name. The one-argument b(Bundle) is onCreate. a(inflater, container, bundle) is onCreateView. J is onPause, with playbackBusy set true. I is onResume, which clears playbackBusy. K is onDestroy, matching its "onDestroy()" log line. h is onDetach, where the ad is destroyed. g(args) in newInstance is setArguments. Every r() becomes getActivity(), including the null and isFinishing guards and the remote-config addOnCompleteListener. The adapter and RecyclerView calls become notifyDataSetChanged, notifyItemChanged, findViewHolderForAdapterPosition and scrollToPosition. In the download callback, the visibility check becomes isAdded() && isVisible() && isResumed().

I considered a thinner fix: keep the short names and add shims or a base class that forwards to them. I reject it. That would hide the lifecycle from anyone reading the fragment and would still need real overrides underneath. The sibling dialog fragments, DialogDownLoadThemeMenu for example, are moving to onStart, onCreateView, onViewCreated and getArguments. The new MusicLocalFragment is written straight against setArguments, onCreateView and findViewHolderForAdapterPosition. Using the standard names keeps all of these consistent.

For Realm, the background save becomes Realm.getDefaultInstance(), then beginTransaction. Next, where(Music.class).findAll().deleteAllFromRealm() clears the cached list, copyToRealm(musics, new ImportFlag[0]) inserts the fresh one, and commitTransaction ends it. The finally block still closes the instance. The saveObject cast changes from ac to RealmModel. I need to confirm that RealmManager.saveObject accepts a RealmModel and that Music implements it or extends RealmObject.

Other pieces move with this. ThemeUtils now lives under the render package. DialogDownLoadThemeMenu imports it from there too, so loadMusicAssets should resolve from that import. The adapter calls must match MusicChooseAdapter's real method names: I expect setMusicOnlineFragment and playSound on the view holder, in place of setOnlineFragment and playSegment. I'll check both in the adapter before building. The fragment also depends on deselect, resetPlayback and setProgress on MusicViewHolder, which this change doesn't touch, so those need to exist as written.

For edge cases, getActivity() can still return null after detach. The network, loading and dialog helpers keep their null and isFinishing guards, so they behave as before. selectedPosition == -1 is still checked before any holder lookup in onPause and the stop path. findViewHolderForAdapterPosition returns null for an off-screen item, and that null check stays.

A test should use FragmentScenario to pin down the lifecycle. After the fragment reaches RESUMED, playbackBusy is false and the recycler has an adapter. Moving to STARTED sets playbackBusy true. Destroying the fragment reaches releasePlayer without a crash. A Realm test with an in-memory configuration should show that saving a new list replaces the previous Music rows rather than appending to them.